When the app launches and the server can't be reached, the main screen just stops: the loading dialog closes, the bottom tabs stay hidden, and nothing tells the user what went wrong. The app should say the network is unstable and offer a retry, and once the server is reachable again the retry should load the tabs.

MainActivity's response handler only deals with the success codes. When the startup request fails, responseCode is probably 1 (a failure) or 3 (a retry request), and neither has a branch. Nothing happens, so ll_tab stays GONE and no dialog appears. The current test pins down exactly this dead end by asserting that no AlertDialog is shown. I'll add two branches. Code 1 calls the existing showRequestAgain, and code 3 calls getMajorBean again. This reuses the dialog and request code that already exist instead of adding a separate error screen.

I'll rework the test to cover the full recovery. First, point artworm.server at the dead address and check that the tabs are hidden. Then check that an AlertDialog shows "当前网络不稳定，请重试" in tv_dialog_content. Next, restore the previous artworm.server value, click btn_dialog_submit, and wait until ll_tab becomes VISIBLE. Restoring the property also keeps the tests that run after it from being affected.